In loadNativeAd, the parameter naming the button style is called nativeStyle_button. It breaks the camelCase naming of the other parameters and is easy to confuse with nativeStyle. It should get a clear name that says it is the button style, without changing behaviour, so callers and readers stop mixing the two up.

Today loadNativeAd takes adUnitId, nativeStyle, colorRaw and then nativeStyle_button. That last one is only passed on to the NativeAdBinder constructor, between adContainer and color. Its snake-case tail makes it read like a field of nativeStyle rather than a separate button style. I'm renaming it to buttonStyle and updating its one use inside the builder setup. The argument order and the binder call otherwise stay as they are. The related cleanup elsewhere, giving clearer parameter names in ObjectDelegate and MessageHandler and renaming LayoutViewHolder to LanguageViewHolder, follows the same spirit.

In Kotlin a parameter rename only breaks callers that use named arguments. I should still search for any call that passes nativeStyle_button = explicitly and update it. Positional Kotlin callers and Java callers are unaffected. Nothing in the logic moves, so no new test is needed. The existing behaviour should be pinned, with the button style value still reaching NativeAdBinder in the third position.